ImageVectorEntry holds its image vector as a type named f_2 from package a0. That name says nothing about what the type is, which makes the cache key hard to read and maintain. The field and the constructor should use a clearly named image-vector type, and equality should keep working as it does now.

Today ImageVectorEntry pairs a public final f_2 field, imageVector, with a configFlags int. Per the class comment, two entries are equal only when both parts match. I want the field type and the constructor parameter to read as what they are, so I'm switching both to ImageVectorAdapter from the adapters package. Other call sites are moving to adapters names at the same time. ProgressCanvasLambda, for example, now calls adapters.UiFunctions.Size where it used to call a.a_2.e. Keeping to that pattern means the key refers to the adapter rather than to the unclear name.

The field name and the constructor's argument order stay the same. Equality is the part I need to check. Whatever equals and hashCode do with imageVector, they must still work with the adapter type, so whether ImageVectorAdapter's own equality matches f_2's still needs a look. Every caller that builds an ImageVectorEntry has to pass the adapter type now, and those call sites need updating too. A test should pin down that two entries with the same vector and the same flags are equal and hash alike, and that changing either part makes them unequal.